While editing a workbook, a double tap on the sheet does not behave as it should. A double tap on a chart does nothing chart-related, when it should open that chart's data screen. A double tap on a cell should put the cell into editing with the formula bar visible, even after something such as adding a sheet has hidden that bar. The double tap needs to reach the engine so it can decide what was hit: a chart or a cell. These are the basic ways users edit a sheet, and the tests should cover both.

Today `SheetEditGestureHandler.handleDoubleTap` calls the superclass, then calls `sheet.startCellEdit()` whenever `isGestureEnabled()` holds and `sheet.showModifyError(0)` is false. The engine never learns that a double tap happened at the touch point. Anything that depends on what lies under the finger, such as a chart, never gets its chance. Every double tap is treated as "edit a cell".

The fix is to send the double tap to the engine first through `sendHidAction`, using action 3 with the event's x and y, its event time, and the HID state from `DisplayUtil.getHidState(event, -1)`. After that, cell editing starts only if `sheet.handleGestureMode()` also agrees. I'm inferring here: that check probably reports whether the engine left us in plain cell mode, so a chart hit opens its data screen instead of also starting a cell edit. I need to confirm what `handleGestureMode` returns in the chart case. I prefer this to hit-testing charts on the Java side, because the engine already knows the layout, and the single-tap path in `SheetGestureHandler` probably already talks to it the same way. I keep the existing guards. A modify error or disabled gestures still blocks editing, although the engine now sees the tap either way.

The tests need real double taps. The current `tapSheet` helper builds its events with fixed down and event times of 0 and 10, so two calls cannot be told apart in time. I'll add an overload that takes a down time and offsets the event time by 10 ms. The old signature will delegate with time 0, so existing callers stay unchanged. Two taps at 1000 and 1100 ms at the same point should count as a double tap.

The tests should pin down two things. First, after the existing tab-switch steps, the formula bar `R.id.sheet_function_edit` starts hidden, because Add sheet hides it. After a double tap on the cell at (150, 50) it must be shown with a non-zero height, so a bar that is merely visible but collapsed doesn't pass. Second, a new test opens an .xlsx containing `xl/charts/chart1.xml` and double-taps at (50, 50). The next started activity must then be `ChartDataActivity`. I'm relying on the test engine to report a chart at that point, which I still need to check.